Network failures on the user home info screen can crash the app. When a request fails with an exception that has no message, the error handler tries to log a null message and throws. A failed request should only be logged. The screen should stay up however the error is reported, and the same fix is wanted in every similar error handler across the app.

In this activity, each RxJava subscriber's onError passes throwable.getMessage() straight to Log.e under the tag "eeeee". There are five such handlers, and one of them first calls refreshLayout.finishRefresh(false). Throwable.getMessage() returns null for many exceptions, for example a bare NullPointerException or some timeout and IO errors. Android's Log.e(String, String) probably rejects a null msg with an exception. If that happens, the handler meant to absorb the failure becomes a crash of its own. I wrap the message in String.valueOf(...). A null message then logs as the text "null", and a real message logs unchanged. In the refresh handler, finishRefresh(false) still runs first, as it does today.

I could switch to Log.e(tag, msg, throwable) to keep the stack trace. That changes log output and is a bigger rewrite than needed. A null check with a fallback string is wordier and gains nothing. String.valueOf is the smallest fix, and I apply the same form in the other adapters, fragments, dialogs and MyFunction classes that have this pattern. A test should call each onError with a Throwable whose message is null and check that nothing is thrown. For the refresh handler, it should also check that the refresh still finishes as failed.